The date-conversion helper dealDate in the promotion-activities fragment carries throwaway local variables. One copies the input string and one holds the result just before it is returned. This clutter makes a small function harder to read. It should be tidied without changing its output, matching a similar tidy-up in the commodity details fragment.

dealDate copies its parameter into date1 only to parse it. It then parses the "yyyy-MM-dd'T'HH:mm:ss" string into a Date and re-parses that Date's toString() with a UK-locale "EEE MMM dd HH:mm:ss Z yyyy" formatter. Finally it formats with "yyyy-MM-dd HH:mm:ss" into a local date that is returned right away. Neither alias does anything. I will parse date2 directly and return sdf2.format(d1) inline. This mirrors the same inlining I am doing in CommodityDetailsFragment.

I could also remove the round-trip through Date.toString(), which looks redundant. But it touches time-zone and locale behaviour, and the existing comment explains why the parser uses Locale.UK. That belongs in a separate, deliberate change. Here I keep the parse and format steps and the ParseException contract exactly as they are, so output for every input, including malformed ones, stays the same. A test should pin that down: feed in a known ISO-style timestamp, expect the same "yyyy-MM-dd HH:mm:ss" string, and check that bad input still throws ParseException.